The custom dialog navigator, like the client fragment navigator, can only report to a BaseActivity, and it reports through dialog-specific callbacks. That ties navigation to one activity class. Any host should be able to receive a plain forward/back notification when a destination is shown or popped. The resources package should also be renamed to res.

Right now CustomDialogNavigator takes a BaseActivity as its callback. It calls onDialogShown after committing the fragment transaction in navigate, and onDialogDismissed after the inclusive popBackStack. ClientFragmentNavigator does the same for ordinary fragments, so the "dialog" names are already misleading. It fires them after every navigation and pop. All either navigator needs is a direction signal. A small interface with onTransitionForward and onTransitionBack captures that and drops the dependency on the concrete activity. I prefer this to keeping BaseActivity and only renaming its methods, because that would still bind both navigators to one host.

Both navigators have to switch together. BaseActivity, or whoever builds them, probably has to implement the new interface, and that still needs a look. The move from resources to res touches AnimResources, Styleable and ColorResources imports, and Styleable needs the CustomDialogNavigator attribute entries. A test should check that a stub listener gets exactly one forward call per navigate and one back call per successful pop.